The binding implementation classes, starting with ActionbarSubscriptionHistoryBindingImpl, take their component parameter as `unnamed.BindingComponent` instead of the data binding library's `androidx.databinding.DataBindingComponent`. Their constructors should accept the standard component type so that they line up with the library's API and the parent binding classes they pass it to.

Today ActionbarSubscriptionHistoryBindingImpl imports `unnamed.BindingComponent` and uses it as the type of the first parameter in both the public two-argument constructor and the private three-argument one. That value is handed straight to `ViewDataBinding.mapBindings` and to the super constructor, both of which probably expect the library's `DataBindingComponent`. The `unnamed` package is unclear and does not belong to the data binding library, so it probably causes a type mismatch or a hard dependency on something that should not be there. The fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. Every other line stays as it is, including the slot count of 4 and the order of the casts.

The same import and signature change has to go into the sibling Impl classes: TaxiHelpView, TaxiHomeImagesView, ProductCommentLayout, UpiAppIcons, AccountList and the rest. AccountListBindingImpl keeps its `@Nullable` and `@NonNull` annotations. Any callers that build these bindings, probably a generated mapper, still need a look to check they pass a `DataBindingComponent`. A test should inflate each layout through the binding and confirm that the constructor accepts a null or standard component and that each view field resolves.